In the live push helper, some local names are misleading. The parameter of push_getStream is called url_, yet it holds a JSON string that describes a stream. The local in push_getMediaStreamingManagerByPushUrl looks like a member field because of its m prefix. The names should say what the values are, so readers don't misread the code, and behaviour must stay exactly the same.

push_getStream parses its argument as one JSON object into the static jsonObject and builds a StreamingProfile.Stream from it. On a JSONException it returns null. Because the parameter is named url_, a caller could easily think it takes a push URL, which the sibling method really does take. I'll rename it to streamJsonStr. In push_getMediaStreamingManagerByPushUrl, the local mMediaStreamingManager uses the m prefix that usually marks a field, and that is confusing next to real static fields in the class. I'll rename it to streamingManager. This fits the wider cleanup of similar names elsewhere, such as mContenxt and mContent becoming mContext.

These are purely local renames, so no callers change. The static jsonObject keeps its name because other code may read it. The control flow stays as it is. That includes the null return when a URISyntaxException is caught, and the fact that setNativeLoggingEnabled(false) is still called on the manager returned by push_getMediaStreamingManagerByProfiles. No new test is needed. Existing behaviour, such as a null stream for bad JSON and the same manager for a valid URL, should simply still hold, and a compile check is enough.